MainActivity carries needless local variables. The constructor assigns the lazy view-model delegate through a temporary, and the content-setup path reads the default layout params into a local that nothing uses. This clutter makes the activity harder to read, so it should be tidied with no change in behavior.

In the MainActivity constructor, a LazyDelegate wrapping ReviewFlowTask(this, 0) is built into a local and then copied to lazyViewModelDelegate. The local adds nothing, so I assign the new LazyDelegate straight to the field. In the content setup, a local ViewGroup.LayoutParams reads LayoutParamsDefaults.defaultParams and is never used afterwards. I drop it. Reading that value probably has no side effect beyond loading LayoutParamsDefaults, but I should check that class for a static initializer. If the ViewGroup.LayoutParams import is left unused, it goes too.

This is the same cleanup of single-use temporaries that I am doing in the Room database's autoMigrations and the API factory's proxy creation. I keep it to pure inlining: the comment about handleDeepLink, the getChildAt(0) null handling and the order of construction all stay as they are. Activity creation and deep-link handling through the AuthController should behave exactly as before.